The banner detail screen posts to a full endpoint address typed directly into the activity. Other screens do the same, and their host names do not even agree. The base address should be set in one shared place, so that changing server or environment is a single edit and no screen is left pointing at an old host.

Right now BannerWebActivity builds its params with RequestParamsUtil, puts the bare banner id under "data", and calls VolleyTool.postJson with a literal URL ending in touzikr-api/banner/detail, request code 36 and BaseDataBean. Many sibling activities and fragments repeat this pattern with their own literals, and the hosts differ between files. That is probably a sign of drift, not a deliberate split. I could add a base-URL helper inside each activity, but that keeps the problem spread across files. Instead I read the address from the shared Constants class, which needs an import here, and do the same in every screen that calls postJson.

Only the URL argument changes. The header id, the "data" parameter, request code 36 and the response class stay exactly as they are, so onResponse matching is untouched. The risk is the constant's value. Its path must still end in banner/detail, and its host should be the one the app really targets. A test should check that loading a banner posts to the configured banner detail endpoint with "data" equal to the id and request code 36.